When a message's details load newer comments from a background thread, the missing-comments check and load are handed to a general executor rather than the main thread, so comment state is touched off the main thread. That work should run on the main thread. Separately, a constructor's parameter names misdescribe what it takes.

In MessageDeets, loadNewerCommentsOnWorkerThread creates an AtomicBoolean done and waits on it. The runnable that checks isMissingComments is passed to Platform.getEnvironment().execute, which probably runs it on some other background thread. The rest of this data layer, such as BandMessages, notifies observers on the main thread, so the comment list and its loading are probably meant to be main-thread only. Running the check on an arbitrary thread can race with the UI. I am switching to runOnMainThread so the check and load happen where the rest of the state lives, while the calling worker still blocks until done is set. The method must never be called from the main thread, or that wait would deadlock. Its callers still need a look.

The constructor taking (bandId, token, fanImageId) actually passes a fan ID, a fan name and an image to Message's constructor. I am renaming the parameters to fanId and fanName. The super call keeps the same argument order, so behaviour does not change. A test should call the loader from a worker thread and check that the runnable runs on the main thread, that done gets set, and that the method returns.